The recruitment publish form misbehaves in several ways. If the user cancels the camera, a crop still starts. If they cancel the crop, a path that goes nowhere is left behind and later breaks the upload. Photo file names collide between morning and afternoon. A missing image file is silently skipped. A plain publish with no pin-to-top option selected ends in the JSON error path, which still shows "发布成功". Switching between pin-duration options leaves earlier selections marked as on.

Cancelling should add nothing, and a missing file should stop the publish with a clear message. A real parse failure should say the publish failed. Only one duration should count as selected at a time.

In onActivityResult, the camera case calls startPhotoZoom(photoUri) no matter what resultCode is. Cancelling the camera therefore still launches a crop on a photo that was never taken. startPhotoZoom appears to add the target path to locationDrr before the crop runs. In CROP_REQUEST_CODE, I only check whether the bitmap loaded. If the user cancels the crop, or the file can't be read, that path stays in locationDrr with no matching entry in alb. Later the upload loop hits a FileNotFoundException, logs it, and carries on as if nothing happened.

I'll gate the camera case on RESULT_OK. In the crop case, I'll require both RESULT_OK and a non-null bitmap. Otherwise I'll remove the last element of locationDrr, which is the path just pushed for this crop, so the two lists stay aligned. I'm removing at the end rather than searching by path because the crop path is always the most recent addition. In the upload loop, a FileNotFoundException should now show "图片不存在，请删除后重新添加" and return, instead of sending a half-built request.

The file name pattern "yyyyMMddhhmmss" uses a 12-hour clock, so a photo at 1 pm and one at 1 am on the same day can get the same name and overwrite each other. Changing it to HH fixes that.

The success handler reads productID and todates with getString before it checks myrepay. When nothing is pinned, the server probably doesn't return those fields. That throws a JSONException, and today the catch block shows "发布成功" and finishes. The real success path is being carried by the error handler. I'll move both reads inside the myrepay != 0 branch. I'll add an else branch that shows "发布成功" and finishes. The catch block will then show "发布失败" and leave the form open, so a genuine parse error no longer looks like success.

Each pin-duration button sets only its own PDXZ flag to 2. Tapping 1 day and then 7 days leaves PDXZ1 at 2 even though its checkbox is now unchecked, so the next tap on 1 day goes down the wrong branch. When one option is selected, I'll reset the other three flags to 1, matching the setChecked(false) calls already made on their buttons. The else branches may need the same look.

The sibling forms, the apply and manufacturer publishers, have the same bugs and get the same treatment. In the apply form, the album-pick handler also adds every picked path even when its bitmap fails to load, so it should add only the paths that loaded. The test should cover these cases. Cancelling the camera must not start a crop. Picking an album photo and then cancelling its crop must leave the gallery count unchanged. Publishing afterwards must still ask for a photo rather than uploading. It should also check that an unpinned publish finishes with "发布成功".